Radar overlays misbehave over time. The US and CN radar overlays refresh every five minutes, but each refresh adds another copy of the layer rather than replacing the old one, so copies keep piling up on the map. Turning an overlay off can also fail while it removes those copies. Overlay opacity does not match the value chosen in the layer settings. The connect button switches to "Disconnect" even when connecting to XM weather fails, and the user gets no message. After a refresh, the overlay should appear exactly once, at the chosen opacity. A failed connection should keep the button unchanged and tell the user.

The US and CN radar paths each schedule a TimerTask on their timer (usLayerTimer, cnLayerTimer) with a zero delay and a period of 5 * 60 * 1000 ms. Each run builds a new TileLayer, wraps it in an XMLayer named after the overlay, and appends it to the map's operational layers. Nothing removes the previous copy, so a second layer with the same name appears every five minutes. The existing comments even admit this and explain that the removal loop does not break after the first match. The task also runs on the timer's own thread and changes the map's layer list from there, which is probably not a safe thread for touching the map view.

Removal has its own problem. When an overlay is turned off, the code loops over getOperationalLayers() and calls remove on that same list inside the loop. With several matching copies, that is probably what breaks turning overlays off: it likely throws a concurrent modification error, or at best skips entries.

I will wrap the body of each timer task in Static.root.runOnUiThread. On the UI thread it first removes every operational layer whose name equals overlay.name() and then adds the fresh XMLayer. Matching by name fits, because the removal path and the animation code already identify layers that way. Another option is to keep a reference to one layer and refresh its tiles, but that needs state the class does not track today, and a fresh TileLayer is the established way to force a reload. Both the refresh and the two removal loops will iterate over a new ArrayList copy of the operational layers, so removing during the loop is safe. I prefer the copy over an explicit iterator because it reads the same in all three places. The comments about layers piling up need rewording, since they stop being true.

Opacity is computed as (2 * params.opacity) / 100f in the US path, the CN path, the animation path and the first render path. I will use params.opacity directly in all four places, as the existing comment says they should share one formula. I still need to check how LayerParameters stores opacity. The direct use is only right if the value is already the fraction the layer expects. If it is a 0–100 percentage, the old formula gives values above 1 for settings above 50, which would explain the mismatch.

In connectToggle, button.setText("Disconnect") runs after the try/catch, so it runs even when start throws. I will move it into the try right after ConnectorController start, and in the catch I will keep the stack trace and call CTToast.showStatusMessage(Static.root, "Can't connect to XM weather"). The javadoc needs updating to say errors are also reported.

Tests should check several things. After several timer runs, exactly one operational layer carries a given overlay's name. Turning the overlay off removes every layer with that name without throwing. The layer's opacity equals params.opacity. When the connector start throws, the button text stays as it was and the status message appears. Layer changes from the timer should happen on the UI thread. One more thing needs a look: currentLayers.add(overlay) still runs on every refresh, and whether that collection tolerates repeated adds depends on its type.